The LoginRadius provider classes still implement the old inject.InstanceFactory interface and call the old preconditions.Checks.requireProvided helper. Move LoginRadiusAuthProvider and its sibling providers to the current binding-factory contract and provision-check helper, so the wiring stays consistent.

Today LoginRadiusAuthProvider implements inject.InstanceFactory. Its static provide method takes an SsoConfig and LoginRadiusRemoteService.Endpoints and passes the result of LoginRadiusModule.INSTANCE.createSsoProvidersRepository through preconditions.Checks.requireProvided. The module call and the method signature do not need to change. Only the marker interface and the null-check helper need to move, to inject.BindingFactory and provision.ProvisionChecks.requireProvided. I am keeping the providers as thin static wrappers, not folding them into the module, because other providers such as ApiClientProvider take this repository as a parameter type.

The same two-line swap applies to every sibling provider: ApiClientProvider, ContextStoreProvider, PreferencesProvider, DigestClockProvider and the others. A partial migration would leave mixed contracts. I still need to check that ProvisionChecks.requireProvided behaves the same as the old Checks version on a null module result. A test should confirm that provide returns the module's repository and still fails when the module returns null.